Minimum-curvature gridding misbehaves in three ways. Three or more points in one cell do not give their mean. The convergence test ignores sweeps where curvature rises, so it can stop too early. A data point lying exactly on a grid node makes the per-point solve fail. Gridding should average all points in a cell, converge honestly, and handle points on nodes. Separately, inverse-distance gridding drops one of two equidistant points.

When a second point lands in an occupied cell, the count in `multiples` is keyed by the loop index `i`, not by `indexGrid[x][y]`, the data slot that holds the cell's stored point. Each newcomer has a fresh `i`, so the count never rises above 2, and every addition just halves with the running value. Three points at 177.1, 183.1 and 189.1 should average to 183.1, but the third one gets half weight. Keying the lookup and the put by `indexGrid[x][y]` fixes it. A test with exactly those three points in cell [9][9] should pin this down.

The stopping rule takes the maximum of the signed `(lastCurvature - curvature) / curvature`, so a sweep where curvature grows counts as negative and never raises `maxprec`. The loop can then pass the threshold check while still oscillating. Using the absolute relative change measures movement in either direction, and I will reword the comment to say "change" instead of "drop".

A point sitting exactly on its node has `pp` and `pq` both zero, and the 5x5 matrix is then singular, so Jama's solve throws. The node simply takes that point's value, so returning early before building the matrix is the right fix, not catching the exception. A test should use a plane whose samples all lie on nodes, start from an inverse-distance grid, and check that `lastStep` falls below `threshold` and that interior nodes match the plane within a tolerance.